The dialog fragments in the exercise module read their layout, view IDs and styles from com.up91.android.exercise.AppResourceIds, not from the module's generated resource class. This indirection sits apart from how Android resources are normally referenced. It makes the dialogs harder to read and to keep in sync with the XML resources. The fragments should reference resources the standard way, through the module's R class, and keep exactly the same layouts, views, styles and behaviour.

GuideDialogFragment takes all its resource references from AppResourceIds. That covers the ll_group and ll_left_right layouts, the iv_show_group_point view that blinks for GROUP_POINT, the fragment_dialog_guide layout returned from getLayoutId, and the GuideUserDlg style applied in onCreate. The same pattern appears in InputAnswerDialogFragment, BrushResultFragmentDialog, NoteEditDialogFragment and probably other dialogs. Each reference is one extra step away from the generated R class and the XML it describes.

The fix is to import com.up91.android.exercise.R and use R.id, R.layout, R.style and R.string wherever AppResourceIds appeared, keeping every resource name unchanged. The fragment logic stays as it is: loadGuideType still runs before the switch, and the visibility handling and blink animation stay put. I am not adding a new wrapper or mapping layer. The point is to remove indirection, and a plain reference to R is what the resource toolchain already produces.

Some things need checking. Every name used, such as ll_group, iv_show_group_point, GuideUserDlg, subjective_question_style and total_exercise, has to exist under the module's own R package. Otherwise compilation fails. InputAnswerDialogFragment compares v.getId() against R.id constants in an if/else chain, not a switch. That still compiles under library-module rules, where R fields are not final. I also need to find any remaining AppResourceIds users across the other changed files, and decide whether the class can be deleted afterwards. A test does not need to cover much: each dialog should inflate, find its views without null results, and apply its style. GuideDialogFragment should still hide or show the correct layout for each GuideType.